The mixed item view holder no longer builds. The shared color-resource helper it uses to resolve the theme background color now lives in another package, and its lock field has a new name. The holder should build again and pick its background color as before.

The holder imports ColorResources from the colors package. In the constructor it reads ColorResources.lock into a local, then resolves the background color once through ColorResources.Compat.resolveColor, using the theme mode from AdTimeUtilsKt.getThemeMode. The helper is now compat.ColorResources and the field is LOCK, so both the import and the field read break. The fix is to point the import at the compat package and read LOCK. I keep the local read of the lock, even though nothing else in the constructor uses it, so the holder touches the class at the same point in construction as before.

The image editor and scrap holders get the same rename. I still need to check that the nested Compat.resolveColor call still exists in the moved class, since those other callers go through ColorResolver instead. A build of this module is the real check. After that, a quick test that the holder's background color still matches the theme mode is enough.